Logging and toast calls throughout the app go through a class with single-letter method names (B, C, q, u, s, N, L, M) that lives in an internal package of an unrelated ML library. Readers can't tell which call logs, warns or shows a toast, and the app depends on a library's internal class for its own basic diagnostics. Every caller, including the network request path and the video-load callback here, should use a project-owned helper with descriptive names. The messages and tags stay the same, and there is no change in behaviour.

In this file, the transport request code and the video-load callback reach into com.google.android.gms.internal.mlkit_vision_mediapipe.p0_2 by fully qualified name. The request code logs "Making request to: %s" with the URL through q. It reports a ConnectException or UnknownHostException through u, returning a 500 result, and an encoding or IO failure through u, returning a 400 result. After reading the response code it logs the status, Content-Type and Content-Encoding through C. The onUriLoaded handler logs the result dimensions, duration and OK/failed through B. None of these names say what they do. The class also belongs to a library package the app has no reason to touch for its own logging.

I'll route everything through a project-owned utility class with names that say what each call does: log for the informational calls, warn for the failure paths that carry a throwable, and error and the toast variants for the other callers. Other code suggests two cheaper options: add an import so the short name p0_2 reads better, or wrap only this file. Neither fixes the real problem. The cryptic names would stay, and so would the dependency on a library's internal class. The same class is used in StickerClickListener, BillingEventListener, StickerCreateActivity, CropView, the click listeners and BackgroundRunnable, so all of them need to move together. Otherwise the old class stays reachable and the cleanup is half done.

The main edge case is the set of call shapes the new helper must accept. The old calls take a tag with a format string and varargs, a tag with a message and a throwable, a single message with no tag, and a tag with a message. The helper needs a log overload for each of these, and warn must take the throwable. I have to make sure overload resolution picks the right one. Two-string calls like onUriLoaded should go to the plain tag-and-message form, not the formatting one. A message containing a percent sign must not be fed through a formatter by accident. The request-path call is the only one that relies on %s substitution, so it must land on the formatting overload. I should also check that the new helper keeps whatever debug gating the old methods probably had, so release builds don't start emitting more output.

The control flow around the logging stays as it is. The catch blocks still return 500 and 400. The IOException from getResponseCode still propagates, because it sits outside the try. The progress view in onUriLoaded is still hidden before the log line.

A test should pin down that a connection failure yields a 500 result and an encoding failure a 400, with the warning recorded under the "CctTransportBackend" tag. It should check that the request log has the URL substituted into the format string. It should also confirm that a message containing a literal percent sign passes through the tag-and-message log without throwing.